Two places, the orbital detail panel and the satellite layer list, each look up a satellite's reference photo from the family index by repeating the same bounds check against the catalog's photo table. The two copies can drift apart, for example in how a null spec or an out-of-range family is treated. One shared, catalog-owned lookup is wanted so both screens show the same photo for the same object.

Right now OrbitalPanel reads spec.retryDelay as the family index, treating a null spec as 0. It only indexes SatelliteCatalog.referencePhotos when the family is greater than 0 and less than the array length, and otherwise passes null to showImage. RootActivity's layer list does the same check inline on satellite.retryDelay against a local reference to the array. The rule lives in two callers instead of next to the table it protects. Since the table comment already warns that editing one table means editing the others, the catalog is the natural owner of the lookup. I am adding a static helper on SatelliteCatalog that takes the RequestSpec, not a bare int, so the null-spec case is handled in one place. The retryDelay field name is unclear for a family index, but I am leaving it alone here.

Edge cases stay as they are. A null spec, a family of 0, a negative family, or a family at or beyond the array length all return null. Entries that are null inside the table also come back as null, which the callers already accept. Both call sites then reduce to a single call, and the local photos variable in RootActivity goes away. A test should pin down null for a null spec, for 0, and for length, plus a real path for a valid index such as 1.